Every API call builds its access token from an accessor on the app singleton named `getUser_2()`. The name says nothing about what it returns, which is the logged-in user, and it reads like a leftover or a second user. Request-building code, both in activities and in tests, should read the token through a clearly named accessor for the current user.

Right now each screen that calls the server, such as the question detail, album lists, publish screens and adapters, fills the `access_token` parameter from `DdApp.getInstance().getUser_2().getAccess_token()`. Here that happens in three places: adding a collect, loading the question detail, and loading answers. The `_2` suffix is unclear and invites confusion with some other user object. I want one descriptive name, `getCurrentUser()`, used everywhere. This is purely a rename at call sites. The parameter keys, the other params and the callbacks all stay as they are, so requests and the cache keys built from those params should come out identical.

I could keep `getUser_2()` as a deprecated alias, but that lets both spellings live on. Renaming it in `DdApp` and fixing every caller lets the compiler find anything I miss. That includes the test helpers in `AlbumTest`, `LoginTest`, `QaTest` and `NoticesTest`, along with files not yet checked. The existing login-then-post tests should keep passing without any change in behaviour. That is what they need to pin down, especially the token-expiry case in `LoginTest`.